The fragments and activities that receive the shared WoodManager through member injection each store it under a different misleading field name: storage, speciesDao, repository, among others. Their injectors hold it in providers named sessionProvider, presenterProvider, settingsStoreProvider and so on. Readers can't tell what is being injected. Every consumer should name the field and its provider after what they actually hold, a WoodManager.

MainParamsMembersInjector keeps a Provider<WoodManager> called sessionProvider. Its injectMembers checks for a null instance, then assigns sessionProvider.get() to the fragment's storage field, and the class comment says the same. Nothing about "session" or "storage" matches the WoodManager type. The sibling injectors have the same problem under other names: presenterProvider feeding speciesDao or repository, and settingsStoreProvider beside a licenseManagerProvider that actually supplies PrefsState. In one of them a comment even has to explain that speciesDao holds a WoodManager. I'm renaming consistently to woodManager and woodManagerProvider rather than picking one of the existing names, because every existing name describes something else.

The injector assigns MainParamsFragment.woodManager directly, so the fragment's field has to be renamed at the same time and must stay non-private. The same goes for every other consumer class and every place that reads the old fields. Anything calling create or the constructor passes arguments by position, so probably nothing else breaks, but call sites still need a look. A test should inject a stub WoodManager provider and assert that fragment.woodManager is that instance. It should also check that a null instance still throws NullPointerException.